The composable bodies in the journey package, starting with ItemComposable, implement an unclear two-argument interface, Z4.e_2, through a method named g. They should be ordinary Kotlin two-argument functions, so Compose and other callers expecting a Function2 can invoke them directly, without an adapter.

ItemComposable holds a variant, a HoursReport item and a changed mask. It implements Z4.e_2, and its body lives in g(composerArg, changedArg). That method casts the first argument to Composer and reads the second as an Integer, whose value is unused. It then ORs 1 into the stored flags and dispatches on the variant. Nothing in the class needs a custom interface. The signature is exactly a two-argument lambda taking a composer and a changed int. Tying it to an unclear type means any place that wants a Compose content lambda can't take it as-is.

I'll make the class implement kotlin.jvm.functions.Function2 and rename g to invoke. The body stays the same. Keeping e_2 and adding an adapter would leave two calling conventions in place. The same switch is needed in the sibling classes: LabelComposable, MetaComposable, SectionComposable, JourneyComposables and the others. Callers that still call g, or that type a value as e_2, probably need updating, so that needs a search. A test should invoke the object through Function2 with a composer and a changed value, and check that it behaves as g did, including returning Unit.